Several activities each define a helper named `isNull`, and the name means different things in different places. In the custom order and custom details screens it returns a display string ("无" when the value is empty). In the manifest and owner-info screens it returns true when a value is present, which is the opposite of what the name says. This makes the validation in the owner-info submit hard to read and easy to get wrong. Each helper should get a name that says what it does. Behaviour must not change.

In this order activity, `isNull` takes a String and returns "无" when the content is null or empty, and otherwise returns the content. Every detail field is filled through it: size, pcd, j_value, et, center_bore, their rear counterparts, fdetail, fcolor, bdetail, bcolor and remark. So it is not a predicate at all. It is a fallback formatter. Elsewhere in the project a boolean method also called `isNull` returns true when the trimmed string is non-empty. OwnerInfoActivity chains it as the guard before submitting. Sharing one misleading name across both meanings is the real problem. I'm renaming the string version to `orNone`, which reads naturally at call sites like `size.setText(orNone(...))`. The boolean version becomes `isFilled`.

I'm keeping the methods as separate per-activity helpers rather than moving them into BaseActivity. The two string helpers match, but the boolean ones trim while the string ones do not. Merging them would quietly change what counts as empty, for example a whitespace-only value. A pure rename keeps behaviour exactly as it is. CustomDetailsActivity has the same string helper and call pattern, so it gets the same rename. CustomManifestActivity and OwnerInfoActivity get `isFilled`. Since the methods are public, I should check the project for any other callers of `isNull` before relying on the compiler. A test should confirm that null and "" map to "无", that a value like " " is returned unchanged, and that the owner-info submit guard still accepts and rejects the same inputs.